Every reel data block class stores its layout in a private map and then repeats a getDefinition override that only returns that map. The wanted outcome is for each block to declare its layout once, with no boilerplate accessor. That keeps the definition classes shorter. It also makes it easy to write a small block inline.

Today DataShippingSetting holds a private `definition` map: offset 0x00, size 32, and a field list ending in the ByteSum checksum at 0x1e. It then overrides getDefinition only to hand that same instance back. Every sibling class repeats the same pattern, including DataSoftwareVersion, DataShippingSetting2 and DataUserSetting2. The accessor adds nothing, and it makes an anonymous one-off block, such as a 0x40-byte common read, awkward to write. I want ReelDataManager to expose `definition` as an abstract property. Each subclass then just overrides the val and the method goes away. I prefer this to a constructor parameter because the layouts are large tables that read best as class bodies.

The map contents themselves stay the same, so offsets, sizes and checksum placement are unaffected. Whatever in ReelDataManager, or elsewhere, calls getDefinition() probably needs switching to the property, and that still needs a look. The doc comment in DataUserSetting2 that mentions getDefinition should be updated too. A test should check that each class still reports the same offset, size and field list as before.